Two Robolectric tests, ArrivalsTest and StationsTest, each spell out the same six assertions to check that a tap opens Subway_Info with the station name, station number, line name, line number and timetable URL. This duplication is noisy and easy to let drift. A single shared check is wanted that both tests use.

Right now, after tapping a station, each test checks the started intent one line at a time. It asserts that the component class is Subway_Info. Then it compares the StationName, StationNo, LineName, LineNo and TimeTable string extras against literals. The two blocks differ only in the values. Both test classes extend AppTest, which already holds shared helpers like chooseTab and open. So the natural home for the check is a static helper there, and AppTest will need a static import of assertEquals.

I'm choosing varargs over five named parameters. With varargs, each call site reads as one line in the same order as the extras. The helper pairs them by position with a fixed array of extra names. The catch is that nothing enforces the count. Passing fewer than five values fails with an index error instead of a clean assertion, and extra values are silently ignored. The doc comment should say five extras. The test values themselves stay the same, so the tests still pin down the same intent contents.